The ConnectionTracker class is hard to read because several of its locals and parameters have meaningless names. In `bind`, the parameters are just `str` and `i`, though one is the caller's name printed in the duplicate-binding warning and the other is the flags passed to `bindService`. In both `bind` and the unbind path, a connection fetched from the map is called `serviceConnection2`. Give these names that say what they hold so the binding logic can be followed and reviewed without tracing each use. Behaviour, logging text and the public signature's types must stay exactly as they are.

ConnectionTracker keeps a ConcurrentHashMap of ServiceConnection objects. On unbind it checks `containsKey`, fetches the stored value and passes it to `context.unbindService`, swallowing IllegalArgumentException, IllegalStateException and NoSuchElementException. In `bind`, if the component's package is marked stopped it returns false. Otherwise it either calls `bindService` directly, or registers the connection with `putIfAbsent` and then binds, picking the Executor overload on API 29 and above when an executor is given. It logs a warning when an equal but distinct connection is already stored. The logic is fine. The names are the problem: `str`, `i` and `serviceConnection2` hide the fact that the second argument only feeds the log message, that the int is the bind flags, and that the fetched connection may be a different object from the key.

I'm going to rename in place and leave the control flow alone. `str` becomes `callerName`, which is how the warning format uses it. `i` becomes `flags`, matching its role in both `bindService` overloads. In unbind, the value from `get` becomes `storedConnection`. In `bind`, the result of `putIfAbsent` becomes `previousConnection`, since what matters is whether something was there before. Two different names make it clear that the identity check `serviceConnection != previousConnection` compares the new object against an earlier one. I'm not touching the odd `if (executor == null) executor = null;` statement or the stopped-package check. Their intent is unclear, and changing them would mix a behaviour change into a rename.

Parameter names are not part of the Java call signature, so callers of `bind` don't need to change. The Javadoc above `bind` doesn't refer to the parameters by name, so it can stay. The work is purely mechanical, but I have to catch every use in each method, including both `bindService` branches in each of the two binding paths.

A test should pin down that nothing moved. The duplicate-binding warning should still include the caller name and the intent action. Flags should reach `bindService` unchanged on both the executor and non-executor overloads. Unbinding should still pass the stored map value, not the key, to `unbindService`.